The relay point opening-hours slots still use a local `Time` type and its own `TimeSerializer`. We are consolidating the model's time and serializer types, so `begin` and `end` should use the standard kotlinx-datetime time-of-day type instead. That way the model stops relying on a one-off helper.

Right now `RelayOpeningHoursSlot` declares `begin` and `end` as `time.Time` and decodes them with `fields.TimeSerializer`. Other models in the package are also being moved off scattered per-module serializers onto shared ones. A slot's bounds are plain times of day, so kotlinx-datetime's `LocalTime` with `LocalTimeIso8601Serializer` fits better than a custom type. I could write a new shared wrapper, but the library already has the right type, so I'll use it. This matches the move of `ModifyUserRequest.birthdate` to `LocalDate` with its ISO serializer.

The main risk is the wire format. The ISO serializer expects values like "09:00" or "09:00:00". If the backend sends another shape, or something like "24:00", decoding will fail. I need to check what `TimeSerializer` accepted before relying on this. Every caller that reads `begin` or `end` as `Time` has to switch to `LocalTime`. I also need to make sure kotlinx-datetime is a dependency of this module. A test should decode a sample relay-points payload and assert that `begin` and `end` come out as the expected `LocalTime` values.